Our screens mark their default-focused button in different ways, through fields such as visualize.done, style.highlighted, appearance.highlighted and style.flipped. They also lay out button rows and grids with several separate helpers. MoreAppsPage should follow one consistent way of flagging default focus and of building its button grid, matching the other screens.

MoreAppsPage sets b.visualize.done = true on its first button to mark default focus. The comment there says this mirrors PageLayouts.buildRewardRow. It then builds the app grid with TableLayouts.buildGrid(w, h, buttons), with h at 150. The flag name says nothing about focus. Each screen uses a different field for the same purpose, and the layout helpers are split across TableLayouts, RowLayouts and Tables. I am moving every screen to getNavigationLinks().defaultFocus and to a single Flow.layout. In MoreAppsPage the focus flag stays on the first button only, as the comment promises, and b2 stays untouched.

PageLayouts.buildRewardRow is changing the same way at the same moment, so the comment stays accurate. The import swaps from layouts.TableLayouts to layout.Flow. I still need to check that Flow.layout treats the button list the way buildGrid did, particularly its wrapping and width, because the grid holds app buttons at 150 each. A test should confirm that only the first button carries defaultFocus and that the grid still lays out every app button within width w.